ThemeUtils has been reworked, and this settings screen still calls its old light-theme check. The menu item text colouring and the toolbar title colour should use the current theme query, like the other screens, so the build stays consistent and the colours still follow the active theme.

Right now this activity asks ThemeUtils.isLightTheme() in two places. The first is when it colours an enabled menu item's span: black in one branch, otherwise the other branch. The second is when it picks BLACK or WHITE for the toolbar title. The same check is being replaced throughout the project. ImageProcessingActivity, PasswordActivity and ContactsListFragment all move to ThemeUtils.isDarkTheme() and keep their existing BLACK/WHITE ternaries. The neighbouring ThemeUtils text-colour and resource helpers are also being renamed to getTextColor and getAttrResourceId. This screen has to follow, or it will keep calling a method that probably no longer exists in that form.

I keep each branch's colour exactly as it is and only swap the predicate, matching what the other callers do. The alternative is to negate the call and swap the branches. That would make these lines read differently from every other caller, so I avoid it. Before I settle on this, I still need to check what isDarkTheme() actually returns. If its truth value is the opposite of the old isLightTheme(), then keeping the branches would flip the title and menu-item colours on every screen. The disabled-item path stays LTGRAY regardless.

A test should open this screen under each theme. It should confirm that the toolbar title and the enabled menu-item text are readable against the background. It should also confirm that the colours match those of the other converted screens.